The data-binding classes, including PopulationItemBinding, mark nullability with annotations from an unclear type in package `l` (`q0_2`, `o0_2`). Lint, the IDE and Kotlin callers do not recognise these as nullability hints, so they give no warnings or typed nullability. These classes should carry the standard AndroidX Nullable and NonNull annotations, keeping each one's current meaning.

PopulationItemBinding annotates its static sIncludes and sViewsWithIds, the bindingComponent constructor parameter, the variable argument of setVariable and the argument of setPopulation with `@l.q0_2`. It annotates the root View parameter with `@l.o0_2`. From how they are used, q0_2 probably means nullable and o0_2 non-null. Tooling cannot tell that, though. I will swap each one for its androidx.annotation counterpart: Nullable for the static fields, bindingComponent and the setter arguments, and NonNull for root. I will write the names fully qualified. That keeps the edit local, leaves the import block alone and avoids any clash with a same-named annotation elsewhere in the file.

The other binding classes use the same pattern, including on the `mRoot` fields some of them have, so each one needs the same swap. Otherwise nullability stays inconsistent across the project. After the swap, I still need to check whether anything references the `l` types, and whether androidx.annotation is already a dependency. The logic itself does not change: setVariable, the mapBindings slot counts and setPopulation behave as before. A check should confirm that the module compiles. It should also confirm that Kotlin callers now see bindingComponent and the setPopulation argument as nullable and root as non-null. Lint should then flag passing null for root.